The dialog callbacks in the fragments package extend and override material-dialogs types with unclear single-letter names (`g`, `c`, method `a`). That makes it hard to tell which button triggers what. The callbacks should use the library's readable dialog and button-callback API without changing behaviour.

Right now `DeleteMoneyDialogAction` extends `g` and overrides `a(c dialog)`. That override starts a new thread running `DeleteMoneyRunnable` with the callback itself and the address. Nothing in the names says that `a` is the confirm button or that `c` is the dialog. I want the class to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. The body stays the same, so the delete still runs off the UI thread.

I am keeping the `@Override` annotation on purpose. If `onPositive` does not match a method in `ButtonCallback`, compilation fails instead of the callback silently never firing. The same rename has to be made across every sibling callback. That covers the SMS, chat, call-log and conversation delete actions, and the clear callbacks. In the idle, blank and group-delete callbacks, `b` probably corresponds to `onNegative`. I still need to check that the code building these dialogs passes them where a `ButtonCallback` is expected.

A test should pin down that confirming the dialog starts `DeleteMoneyRunnable` for the right address.